When saving a batch of check logs in MP_CheckLogService fails partway through, the transaction is never ended and the database is never closed. This leaves the shared database handle open with a transaction still pending. A failed save should still end the transaction and close the database.

In saveCheckLogs, the code opens a writable database from BaseApplication.dbHelper and begins a transaction. It then loops over checkLogBeans, building a ContentValues for each one and writing it. After the loop it calls setTransactionSuccessful, endTransaction and close in sequence. If anything in the loop throws, control jumps straight to the outer catch, which only logs "saveCheckLogs failed!". So endTransaction and close never run, and the transaction stays open on a helper that is probably shared across the app.

I'll wrap the loop and setTransactionSuccessful in an inner try, and move endTransaction and the null-checked close into its finally block. This keeps the existing outer catch and its logging as they are. Because setTransactionSuccessful stays inside the try, a failure now ends the transaction without marking it successful, so the partial batch rolls back. A test should make one insert throw and check that no rows are kept and the database ends up closed.